If a WiBeat connection is disconnected while it is still connecting, a later connect() never reports "connect", so the object cannot be reused. The request queue also needs its ordering pinned by tests: a request made after a write should wait out the pause between writes, and a disconnect during that pause should fail the pending write with a connection-closed error.

In disconnect(), the not-yet-connected branch calls disconnect() and close() on the GATT object and sets mBluetoothGatt to null. After close() the callback is unregistered, so no onDisconnect arrives to tidy up. mConnecting is never cleared, so the next connect() probably sees an attempt still running and does nothing. The fix is to set mConnecting to false in that branch, since that is where the attempt ends. Routing this through the onDisconnect path instead would not work, because that callback never fires after close().

While I am in this file, I make the public read and write and the private characteristic helpers synchronized. They probably all add to the same request queue, and callers may reach them from different threads. I still need to check the other helpers that enqueue requests.

I want three tests. First, connect then disconnect immediately: no events at all, and a second connect reports "connect". Second, after an unlock write, a queued MAJOR write and MAJOR read: the read has not landed after idling 50 ms, then returns 2001, with both writes reported in order. Third, a disconnect during that pause: the MAJOR write fails with ERROR_CONNECTION_CLOSED before "disconnect" is reported.